Type-code checks across the query engine compare getCCLTypeCode() against bare integers such as 22, 51, 45, 55 and 56. The comments explaining them are vague or contradictory. We want those checks to name the type they mean, so readers stop guessing and future edits stay consistent.

In RSAPITabularRow, when the first column is a ContextMember with a member, the code checks whether mPreviousRefDataItemValue's type code equals 22. If it does, it stores a copy of the member's caption value instead of the value itself. The comment calls 22 the "node value type code". Elsewhere 22 is called a "dynamic (nil) type" or simply "type code 22". I am replacing the literal with the named variant constant in DataTypeCode, the same one used at every other 22 comparison. That keeps the equality test and its result identical while making the meaning explicit.

I could define a local constant here, but a shared definition keeps all call sites agreeing. The stale comment above the check probably should be corrected or dropped. Behaviour must not change, so a test should pin down the caption-copy path for a value reporting the variant code and the plain path otherwise.